The patch-load statistics are to live in a static holder inside LoadStats with new field names, and the adapter, environment and EfixHandler are to have several methods renamed. EfixUtils still reads the old stat fields and calls the old method names, so it would be out of step with the rest of the module. Bring it in line with those APIs. The reports it sends must look the same as today: the same keys ("cost_time", "class_loader", "new_patch_info_class", "new_thread") and the same skip rules. Dashboards and the first-load success and failure tracking depend on those reports.

Right now reportLoadCost reads LoadStats.PerfStatsFields.costTime, classLoaderCost, newPatchInfoClassCost and newThreadCost. The holder that LoadStats is to declare has startupLoadCost, handlerInitCost, classLoaderCost, parseInfoCost and totalCost, plus the outcome flags. Only classLoaderCost keeps its name. The mapping follows what the fields mean: the overall startup cost feeds "cost_time", the info parsing cost feeds "new_patch_info_class", and the handler init cost feeds "new_thread". totalCost is what LoadChecker.reportMethodId is to report under KEY_LOAD_COST_MS, so I leave it out of this map. The report keys stay exactly as they are so anything downstream keeps matching.

The other call sites in this file also follow the reshaped interfaces. updatePatchInfo on the adapter becomes reportEvent. onPatchAction on EfixHandler becomes reportAction, used for both LoadOk and LoadFail. getTrackEventId and getNoSampleTrackEventId on the environment become getFirstInstallTime and getLastUpdateTime. getChannel on the adapter becomes getBaseVersion. The other modules are to make the matching moves: LoadChecker, WatchDog, EventReporter, EfixHandler and EfixLoaderManager all switch to PerfStatsFields or the new adapter names. Renaming these call sites is therefore consistent. I could add old-name forwarding methods to the adapter and environment instead, but that would keep two vocabularies alive. Several of the new names also read oddly next to their use here, for example an install time used as a track event id, or a base version used as a channel. Whether those implementations return what these call sites expect still needs a look on the adapter side, outside this file.

The control flow has to stay identical. reportLoadCost still returns early when the startup cost is zero or negative. The "new_thread" key is still added only when the handler init cost is strictly positive; otherwise it is absent, not zero. In the report call, the boolean still only picks which environment id is used, and both branches go on to build and send the CustomReport. The load-version call still passes the gray version code when the version is positive and the internal version otherwise. The first-load success and failure paths still gate on the "has_record_load_v_" key in SpHelper before acting and writing the flag. getPatchChannel still falls back to "unknown" when the adapter returns an empty string.

Nothing else in this file should shift. The SpHelper keys, the event strings "first_load_suc" and "first_load_fail", and the customTags are untouched. Since the fields are plain statics with no defaults set, an untouched process leaves startupLoadCost at zero, so a process that never loaded a patch reports nothing, as before.

A test should set the holder's statics directly and then check reportLoadCost. With startupLoadCost at zero, nothing is reported. With it positive, "cost_time", "class_loader" and "new_patch_info_class" carry startupLoadCost, classLoaderCost and parseInfoCost. "new_thread" appears only when handlerInitCost is above zero. Another case should check that getPatchChannel returns "unknown" for an empty adapter value. A third should check that the first-load path calls reportAction only once per version.